In the app drawer there is no way to act on several apps at once. A long press that is let go without moving only ends the drag; no menu for the app appears. The drawer's multi-select hooks just run a generic gather animation and offer nothing the user can pick. Users should be able to open an app's menu by long-pressing and releasing in place, and mark apps from it. Marked apps should collect into a pile over the last one marked. The pile's own menu should restore the apps at once, fly them back, or merge them into a new drawer folder at the pile's spot.

Today the grid's MultiSelectContainer methods (addToGather, addItems, addItemsToGather) all funnel into gatherItems. That sets state to 1, picks currentIndex from the target's index or the last visible one, and posts message 1200 to move the selection to the gather view's cell. Nothing ever hands the grid a selection, though. The grid does not register itself with the MultiSelectManager, and there is no item menu to start one. onItemLongClick starts a drag, and onDragDone only ends it, so a press released in place does nothing useful.

First, the press. I keep the long-pressed view in a field when onItemLongClick runs. In onDragDone, if the drag controller reports the item still held where it was pressed, I post showItemMenu for that view. Posting lets the drag teardown (endDrag or onDragEnd) finish before the popup appears. showItemMenu goes through PopupMenuHelper with type 0 for an app and type 7 for a MultiGatherView. The grid acts as the ItemClickListener, and a MenuActionListener built from columns and rows does the real work for each pick. setMultiSelectManager now registers the grid as container 2 and wires the actions to the manager.

Second, the gather. The old animation path through gatherItems and message 1200 is replaced, not extended. addItemsToGather now builds the pile directly. It tags the pile with an unstored ShortcutInfo (itemId -1, itemType 6), adds a GLModel3DView per selected app, and shows the pile at the anchor's window location and size. The pile's long press comes back through accept, which opens its menu. onItemSelected hides a view while it sits in the pile and shows it again with its multmodel marker cleared. On pick 115, once the manager holds the view, I remove any old pile, mark the model, and call showGroup. On pick 117 I call cleanup. addToGather now just detaches the pile from its parent, and addItems asks the manager to gather.

Third, the merge. Pick 119 ends in onDragEnd2, and I want the same result as dropping one app on another. Rather than copy the folder-building branch of dropOn, I pull it out into makeFolder(target, apps). It takes a target and a list of apps. Each app goes into a new UserFolderInfo and has its cached view taken. Every app except the target leaves the adapter. The folder's index is the target's index after those removals, and then the folder replaces the target. dropOn calls it with the target and the dragged app; onDragEnd2 calls it with the selection's tags and the anchor as target. The one path to storage through addItemsToFolder keeps the two cases consistent.

Edge cases come mostly from makeFolder. The target must not be removed from the adapter twice, so the loop skips it, and its index is read only after the other apps are gone. The pile must be detached before makeFolder and cleanup, or it would float over a cell that no longer holds the anchor.

A drawer test should mark Calendar and then Email through their menus. It should check that the pile holds two children and sits at Email's vertical centre, and that both apps are hidden. Then it should check that 117 detaches the pile, shows both apps and empties the selection, and that 118 also detaches it and shows them. Finally, 119 should leave a folder at index 3 containing both apps, in the expected order.